In DoppelgangerEntity.setClimbing, the local holding the entity's flag byte is named `b0`, which says nothing about what it holds. Give it a descriptive name so the bit manipulation reads clearly. Behaviour must stay exactly the same.

setClimbing reads the byte stored under DATA_FLAGS_ID from the entity's synced data accessor (`f_19804_`, with the unclear getter and setter names `m_135370_` and `m_135381_`). When climbing is true it ORs in bit 0. Otherwise it ANDs with -2, which the existing comment explains clears bit 0 and keeps the other bits. It then writes the byte back. The logic is fine. The only problem is the name `b0`, which hides that this byte is the entity's flag set.

I'm renaming it to `flags` and touching nothing else. The casts, the masks, the comment and the accessor calls stay as they are, so behaviour does not change. I'm not renaming the unclear accessor methods or the field here, because that would reach beyond this method and probably into other files. A test only needs to pin down the existing behaviour: setClimbing(true) followed by setClimbing(false) toggles bit 0 and leaves any other bits in the flag byte unchanged.